Pull-to-refresh on the search results screen can show wrong or mixed results. If a search request is still in flight when the user pulls to refresh, its late reply is still applied. Stale data can then overwrite or append to the fresh page-one results, or end the refresh state early. Only replies to requests made after the latest refresh should affect the list.

Right now `loadData` calls `NewsApi.searchArticles` with the current `keyword` and `pageNum`. Its listener applies whatever comes back, as long as `getContext()` is non-null. `onRefresh` resets `pageNum` to 1, so the success path rebuilds the adapter instead of appending. But nothing ties a reply to the request that produced it. Suppose a page-two load-more is still pending when the user refreshes. The old reply can land after the refresh response and append page-two items to the fresh list. It can also land first, and then the refresh's own reply wipes it. If the old request fails instead, `onFailed` calls `refreshLayout.finishRefresh(1)` for a request nobody is waiting on anymore. I could cancel the `Call` instead, but I don't know whether `NewsApi` hands back a cancellable handle. A cancelled call might still reach `onFailed` and flip the refresh state.

So I'll keep a counter field on the fragment and bump it in `onRefresh` before calling `loadData`. `loadData` captures the value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump the counter, so consecutive pages in one session aren't dropped. A test should start a page-two load, trigger a refresh, and deliver the old reply last. It should check that the list holds only the refreshed results and that the stale failure doesn't touch `refreshLayout`.